The verse-image and image-editor screens, and the navigation setup classes that feed them, carry the verse's text in a parameter or variable called `BibleViewModels` or `stringViewModels`. The name implies a view model, when the value is really just a nullable string of verse text. That misleads anyone reading or changing these screens. The value should be named for what it is, and navigation and behaviour should stay exactly as they are.

Today `verseimage` and `Imageedit` each take a nullable String parameter named `BibleViewModels`. In `verseimage` it decides whether the query part holding booknum, chapternum and the text gets appended to the "Imageeditor" route. In `Imageedit` it decides whether the rendered text is just `indextext` or the verse followed by "booknum chapternum:indextext". The three navigation setup classes read the "BibleViewModels" argument into a local called `stringViewModels` and pass it straight through. The value is verse text, so the name misleads, and because it is capitalised it also looks like a type. I'll rename the parameter and the locals to `verseText`.

The one tempting extra step is to rename the route argument key "BibleViewModels" as well. I'm leaving it alone, because the route declarations and any other callers that build these URLs would all have to change together. A mismatch there would quietly yield null, since a missing key gives null rather than throwing, and that would drop the verse from the edited image. So the key string stays identical in `verseimage`'s URL and in each `getString` call. The null checks keep working the same way. The calls are positional, so call sites only need their local renamed. No new test is strictly needed, but one worth having would navigate with and without the verse argument and check the composed text in `Imageedit`.